In the gallery's media grids, tapping a thumbnail or the select control on a grid item does nothing. Grids built on the shared base fragment should open the item when its thumbnail is tapped and flip its selection when its select control is tapped. This should happen the same way on every grid screen, so that users can browse and pick media.

BaseMediaFragment inflates its layout, puts createAdapter() on R.id.recycler_view and passes its image request and select mode to the grid's holders. It implements MediaHolderListener. It already has an open onItemClick(view, position) hook that subclasses override, and setItemSelected for selection. The holders' thumbnail and select clicks report through a MediaItemCallback interface, and the fragment does not implement it. So those clicks have no handler behind them, probably because the holders get the fragment as their callback. The fix is to have the base fragment implement MediaItemCallback. onThumbnailClick forwards to onItemClick, so subclasses keep their existing override point. onSelectClick calls setItemSelected(position, !selectedItems.contains(adapter.getItem(position))), which toggles by membership and keeps no separate flag.

I choose to route through the existing hook over a separate callback object like the picker's album listener. This keeps all grids uniform, and the subclasses do not change. One edge case is a stale or out-of-range position: what adapter.getItem does there still needs a look. Equality in contains depends on how MediaItem defines it. A test should check that a select click on an unselected item adds it and a second click removes it. It should also check that a thumbnail click reaches the subclass's onItemClick with the same position.